The MA-based normalization in DataProcessingUtility gives wrong output in three ways. First, the point whose A value equals the smallest A is never detrended, so it keeps its raw M. Second, the treated signal is rebuilt by adding the corrected M to A rather than to the control/reference signal, which skews every value. Third, the iterative loop stops too early when the fitted slope falls below 1, because only slopes above 1 count as unconverged. Normalized values should be detrended for every point, rebuilt on the reference scale, and iterated until the slope is within 0.01 of 1 on either side.

The binning routines split A into intervals that are open on the left, (start_x, end_x]. They first average M per bin, then make a second pass that subtracts each bin's average from the M of the points in that bin. Because the first bin starts at a_minX and excludes it, any point sitting exactly at the minimum A falls in no bin in either pass, and its M stays raw. I don't want to change the averaging pass. Those bin means are what they are, and the comment there says the minimum point is in no bin for averaging. In the subtraction pass, though, I let bin 0 also accept a_x[j]==start_x, so the minimum point gets the first bin's trend removed like its neighbours. This applies in both places that run the subtraction loop. Updating the comment in the averaging loop keeps it accurate about what happens to that point afterwards.

The reconstruction is plainly wrong. treated[i] is rebuilt as a_x[i]+m_y[i] in one routine and as maData[0][i]+maData[1][i] in the other, which adds M to A. M is probably defined as treated minus reference here, so the corrected treated value should be refData[i] plus the corrected M. I use refData in both branches and keep the existing clamp that sets non-positive results to 0. Before I rely on it, I still need to confirm that refData in each method is the same reference array M was computed against.

The convergence test in the two iterative loops reads Math.abs(newfittingResult[1])-1>0.01f. It is only true when the slope's magnitude exceeds 1.01, so a slope of 0.9 is treated as converged. The comment describes the check as "within 0.01 above 1", which matches the wrong behaviour. I'm changing the test to the absolute deviation of |slope| from 1 and rewording the comment to say "of 1". The intercept check on newfittingResult[0] stays as it is. With the symmetric check, more inputs keep iterating, so I need to look at how num bounds the loop to make sure a slope stuck below 1 can't spin forever.

Tests should pin down three things. An input with a point exactly at the minimum A should end up with its M reduced by the first bin's mean. The rebuilt treated value should equal reference plus corrected M, with non-positive results clamped to 0. Finally, a dataset whose fit gives a slope such as 0.95 should not exit the loop on the first check, while a slope within 0.01 of 1 on either side together with a small intercept should exit.